The various views declare showProductsSelection with different parameter types. Some take a non-null title and some a nullable one, and a few take a nullable filter. The signature should be the same everywhere: an optional title and a required filter. Then presenters can open product selection without a title, and the view state classes stay consistent with each other.

Right now the view state for ReplenishmentDepositView overrides showProductsSelection with a non-null String title. Its ShowProductsSelectionCommand stores that title as a non-null arg0 and passes it into view.showProductsSelection unchanged. Views like HistoryView and TransferWebView already accept a nullable title, but they also make BaseProductsFilter nullable. So the shared signature has drifted. I'm settling on a nullable title and a non-null filter, probably because a screen can sensibly open the selector without a heading, but never without knowing which products to list.

Here I only widen title to String? in both the override and the command's field. The filter and the Int? tag stay as they are. The ReplenishmentDepositView interface method, and probably a shared parent interface, have to take String? too, or the override won't compile. The same edit goes into the other state classes, and HistoryView and TransferWebView tighten filter to non-null. Implementations that read the title need to handle null. A test should check that a null title passes through to the attached view, and that SkipStrategy still drops the command for views attached later.